The report dialog no longer builds against the shared dialog base and its generated binding. It declares a typed binding on a bottom-dialog base that other dialogs, such as the feedback dialog, already use untyped with a cast. It also refers to upload-image fields under names the binding class does not currently declare. Its text-change watcher is an unclearly named class from an unrelated package, selected by a bare integer. The dialog should compile again and behave exactly as before for reporting, image slots, text input and dismissal, with an input watcher whose purpose is clear from its name.

Right now ReportDialog extends RootBottomDialog<DialogReportInfoBinding> and calls getBinding() everywhere as if it returns that binding type directly. FeedbackDialog already extends RootBottomDialog without a type argument and casts getBinding() to DialogFeedbackBinding. ContentViolationDialog is moving the same way on RootDialog. So the base probably hands back a plain binding now, and ReportDialog is the odd one out. Every getBinding() access in dismiss(), initView() and refreshImages() needs to see DialogReportInfoBinding.

There is also a mismatch with the binding itself. ReportDialog reads idUploadImage1, idUploadImage2 and idUploadImage3, but DialogReportInfoBinding declares uploadImage1/2/3. I'm renaming the binding fields to the idUploadImage names and leaving the constructor parameters alone. The dialog code keeps its current names, and the sibling fields closeImage, editView, reportBtn and the uploadImageNIndex views stay as they are. ReportSubmitClickListener reads dialog.getBinding().editView when it builds the complaint request, so it needs the same cast, or it breaks once the class loses its type argument.

The text watcher is the third problem. initView() registers new s2_2(this, 3), a class with an unclear name from the androidx.appcompat.widget package, and the integer 3 picks which dialog's behaviour runs. FeedbackDialog uses the same class with index 2. I'm replacing this with a DialogInputWatcher that wraps a ReportInputListener holding the dialog, and FeedbackDialog gets a matching FeedbackInputListener. The report-specific reaction should do whatever index 3 did. That is probably enabling or styling reportBtn from the text content, and I still need to confirm it before writing the listener. After that the s2_2 import goes away in both dialogs.

I could restore the generic parameter on the base instead of casting at each call site. But the base is already untyped, other dialogs already cast, and changing the base would touch every subclass. Following FeedbackDialog's pattern keeps this change local. Reading getBinding() into a local once per method would be tidier than repeating the cast on every line. I'm keeping the mechanical form anyway so the dialog reads line for line like before, with no risk of reordering statements.

Dismissal deserves care. dismiss() clears Coil requests on all three image views and sets editView to an empty string. That setText("") fires the new watcher just as it fired the old one, so the report listener must handle empty text without side effects beyond what the old path had. It then clears imagePaths and refreshes the slots. With zero paths, refreshImages() hides slots 2 and 3 and their index icons, resets slot 1 to R.color.color_27282A, and shows uploadImage1Index. For one or two paths, it shows the next empty slot with the placeholder colour, and for one, two or three paths it loads each File path into the filled slots through Coil. None of that logic changes, only how the binding is reached.

A test should open the dialog and check that the close, submit and three image click handlers are wired with indices 0 to 4. Typing and clearing text should produce the same button state as before. Calling refreshImages() with 0, 1, 2 and 3 paths should give the visibility combinations above, and dismiss() should return to the empty-text, zero-image layout. A build check should confirm that ReportSubmitClickListener still reads the complaint text from editView.